The UI adapters and other classes carry magic numbers and repeated literals that make them hard to read and easy to get wrong. In WorkoutAdapter the tablet-landscape check compares configuration fields against bare 2, 15, 3 and 4, and a comment is needed just to explain them. Click handlers across the adapters hard-code the "beachbody" log tag when the app already has a shared one. The view holder also has redundant casts on findViewById. The code should say what it means through the framework's named values and the shared log tag, with no change in behaviour.

In onBindViewHolder, WorkoutAdapter copies this.context into a local and then tests orientation == 2 and (screenLayout & 15) equal to 4 or 3. Only the comment explains that these are ORIENTATION_LANDSCAPE, SCREENLAYOUT_SIZE_MASK, XLARGE and LARGE. The holder's click listener logs under the literal "beachbody", and the same literal appears in the click handlers of the other adapters and in SettingsActivity's date-parse warning. MainActivity.logTag already exists and BannerAdListener uses it, so the tag now has two sources that can drift apart.

I'll replace the numbers with the Configuration constants and import android.content.res.Configuration. Once the names explain themselves, the explaining comment goes. The local Context copy adds nothing, so the condition can read the context field directly. Its shape stays the same: landscape, and a masked size of either XLARGE or LARGE. I'll keep that explicit equality pair rather than switching to isLayoutSizeAtLeast, because the current test rejects sizes above XLARGE, and rewriting the test's form could quietly change which screens qualify. The casts on the three findViewById calls can go, since the generic return type infers RelativeLayout, ImageView and TextView from the fields.

The same cleanup belongs in the other files. Every "beachbody" literal becomes MainActivity.logTag, which needs an import of com.syrotec.beachbody.MainActivity where it is missing. The bare SDK levels 28 and 22 become Build.VERSION_CODES.P and LOLLIPOP_MR1. In BannerAdListener the 0 passed to setVisibility becomes View.VISIBLE, and the fully qualified MainActivity references are shortened. In WorkoutSeeder, the _id of workout 10 is written as the literal 10 instead of reusing restDefault, which drops the coupling its comment warned about. The placeholder loops put i directly instead of copying it into j. The ids and rest values stay the same.

These constants hold the same values as the literals, so behaviour should not change. A useful check would bind WorkoutAdapter under a large and an xlarge landscape configuration and confirm the tablet branch runs, then confirm it is skipped for portrait and for normal-sized screens. The seeded database should still give workout 10 the _id 10 and keep the Empty014 to Empty030 and Empty071 to Empty100 rows.